The Mintegral S2S native banner adapter still builds against the old banner adapter base and the old config, listener and bid model types. The other Mintegral banner and video adapters are moving to the shared base class and the common config, listener and bidding types, so this adapter needs to match them and keep compiling. There is also a bidding bug: when a new bid round fails, the result and payload from the previous round stay on the adapter, so a later load could reuse a stale bid. Each round should start with no leftover bid state.

Right now `MintegralS2SNativeBannerAdapter` extends `AbstractBannerAdapter`. Its constructor takes `AdModels.AdConfig2`, `AdModels.AdListener` and `PlatformModels.PlatformConfig`, and it keeps a `BidModels.BidResult`. `preLoadBid` returns a `BidModels.BidRequest`. When it builds the `NativeBannerView` it casts `adzConfig` back to `AdModels.AdConfig2` to read `bannerType`. The sibling adapters `MintegralNativeBanner` and `MintegralS2SNativeBanner` are moving to `BaseBannerAdapter`, which `MintegralC2SNativeBannerAdapter` already extends. Their constructors take `AdzConfigs.AdzConfig`, `AdzConfigs.AdEventListener` and `BannerEventListener`, and the two bidding adapters use `bidding.BidRequest`, with `MintegralS2SNativeBanner` also using `bidding.BidResult`. I'll move this adapter onto the same base and the same types so every banner adapter in the family shares one contract.

With the new base, `adzConfig` is probably typed as `AdzConfigs.AdzConfig` already, so the cast around `bannerType` can go and the field is read directly. The siblings do the same thing. In `onFinishClearCache` the siblings stop nulling `mNativeAdListener`, and I'll drop that here too. I still need to check whether `BaseBannerAdapter` declares that field at all or handles it on its own. The rest of `onFinishClearCache` stays as it is: the handler is released and a close is reported only when `isShowed` is true, so a loaded ad that was never shown keeps its handler.

The behavioural fix is in `preLoadBid`. `onBidResult` stores `resultBidder`, and `startRequestAd` passes the payload to `bidLoad`. The comment there says no load starts without a bid result. But nothing clears `resultBidder` or `mPayload` between rounds. If round two's bid fails and `onBidResult` is never called with a fresh result, round one's payload is still on the adapter and could be loaded again. My fix is to set `resultBidder` and `mPayload` to null at the very start of `preLoadBid`, right next to where `isloaded` and the other flags are already reset for each round.

I also looked at other places to do the clearing. I could clear them in `onFinishClearCache`, but that path is tied to whether the ad was shown, so an unshown ad would still carry its payload into the next round. I could clear them in a failure callback, but a failed bid may never produce any callback at all. Clearing at the start of the round covers every outcome. Doing it before any early return in `preLoadBid`, such as on a config error, means those paths leave the state cleared as well. `MintegralS2SNativeBanner` gets the same reset. `MintegralC2SNativeBannerAdapter` clears its `responsed` in the same way, so all three adapters behave alike.

Other code will need to follow. The code that creates these adapters, probably by matching constructor signatures, has to supply the new parameter types. Any remaining references to `BidModels`, `AdModels` or `PlatformModels` in this family will need updating. I should also confirm that `BaseBannerAdapter` exposes `adPlatConfig`, `ctx`, `isShowed` and the `preLoadBid`/`onBidResult` hooks with the signatures this adapter overrides.

A test should cover the stale-bid case. Run one bid round that delivers a result and payload. Then call `preLoadBid` again and do not deliver a result. Check that `resultBidder` and `mPayload` are null and that `startRequestAd` does not call `bidLoad` with the old payload. A second test should construct the adapter with `AdzConfigs` types and check that the rendered view gets `bannerType` from the config.